On the product specification dialog, tapping the minus or plus button while the quantity field is empty or holds text that is not a number crashes the app. Tapping either button should instead leave the field and button states unchanged.

Both the reduce handler and plus() read the trimmed text of etQuantity and pass it straight to new BigDecimal(quantity). If the user has cleared the field or typed something unparsable, that constructor throws NumberFormatException. Nothing catches it, so the app crashes when the user taps the button. The computed amount then drives tvReduce.setEnabled(amount > 1), tvPlus.setEnabled(amount < 10000) and the text written back to the field.

I'll catch NumberFormatException around the parse in each handler and return early. Then the button enabled states and the field text stay as they were. I considered defaulting an empty field to 1 and stepping from there. That would invent a value the user didn't enter, and I'm not sure what the quantity rules elsewhere expect, so doing nothing is the more conservative choice. The quantity field still takes the trimmed text before the parse, as it does now. Tests should cover an empty field and a non-numeric string on both buttons: no exception, no change to the text or enabled states. Valid input should still step by one and toggle the buttons at the existing bounds.